Opening a package from the explore grid should show its videos page by page, with the package name in the title and a working back button. Today PackageVideosActivity borrows the collected-videos layout, and its view ids don't match what its binding expects, so the screen fails.

PackageVideosActivity currently returns R.layout.a_collected_videos from getLayoutId and binds mainView to video_list, titleView to f_title, spaceView to empty, and the back click to back. The comment says this reuse only works if the class keeps the same ids as CollectedVideosActivity. But PackageVideosActivity_ViewBinding binds recycler_both, titleView, spaceView and backButton. The annotations and the binding class disagree, so the views the activity expects probably never get bound, and the package screen breaks.

I could rename the binding's ids back to the collected-videos ones. Instead I'm giving the screen its own layout, a_package_videos. It looks the same as a_collected_videos but carries the ids the binding uses, and I'm aligning the annotations to match. That leaves CollectedVideosActivity's layout alone. The new layout file still has to be written. A test should open a package such as 答疑全集 and check three things: PackageVideosActivity is current, titleView holds the package name, and recycler_both shows 10 items, then 11 after a scroll.